When downloading a page into the cache file for the web activity fails, the UI is still told to load that file, which may be missing, empty or only partly written. A failed download should load nothing instead of showing a broken or stale page.

Right now this case of the switch in ActionRunnable2 writes the downloaded page to "download.html" in the cache dir. Any IOException is caught, logged through LogUtil under "WebActivity", and then execution falls through. So runOnUiThread with a DispatchRunnable of type 23 runs regardless of the outcome. The existing comment even admits the file handed over may be missing, empty or partial. The root cause is simply that the catch block doesn't leave the case.

The smallest fix is to break out of the case from the catch block, right after logging. Then the dispatch only happens on success. I'd rather do that than delete the file or have the UI step check the file's size, since an empty page could be a valid download. I'll update the comment above the try to say a failure loads nothing, and drop the fall-through note. A partly written file may still sit in the cache, but it is never dispatched. A test should force an IOException and confirm that no DispatchRunnable reaches the UI thread, and that a successful download still dispatches exactly once.